TransitionCoroutine, the four-argument suspend lambda in the transition picker that builds a TransitionViewState from the item list, the selected transition type and the slider value, is still written against the kotlin.* coroutine and stdlib types. The sibling lambdas (SliderValueCoroutine, RenderConfigCombiner, MapSoundsSuspendLambda) now use the project's own coroutine base, continuation, Unit and helper types. Until TransitionCoroutine does the same, it does not fit the types that code expects. It should match its siblings while producing exactly the same view state, duration and value as before.

Right now TransitionCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function4. Its constructor takes a kotlin.coroutines.Continuation and passes an arity of 4 to super. The override is invoke. It copies the list, the TransitionType and the float into a fresh instance and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and builds a new ArrayList sized by CollectionsKt.collectionSizeOrDefault(items, 10). It fills that list from the items, then computes the duration with MathKt.roundToInt of ki0.b_2.h(selectedClipId) times value over 100, divided by 10.0F.

The sibling classes have already moved to rh0.i_2 as the lambda base and ph0.c_2 as the continuation. They pass lh0.e0_2.a where Unit.INSTANCE used to go and use qh0.a_2.COROUTINE_SUSPENDED. They call com.bumptech.glide.c_2.z(result) for the failure check. The four-argument ones implement ai0.g_2 and override b instead of invoke. The three-argument SliderValueCoroutine implements ai0.f_2 and keeps invoke, so the method name depends on the arity interface. Because TransitionCoroutine takes four arguments, it should follow RenderConfigCombiner and override b.

I'll do a straight type-for-type swap and keep the class's logic as it is. That means keeping the arity of 4, the field layout (L$0, L$1, F$0), the pattern of a fresh instance per call and the order of the view-state arguments. Some of the replacement names are unclear, especially the glide-packaged failure check. Still, matching what the siblings already call is better than adding a local helper. The two stdlib helpers that no sibling uses here need a closer look. For the size hint, I'll use mh0.n_2.N(items, 10), and I need to confirm it falls back to 10 for non-collections. For rounding, I'll use ci0.a_2.y, and I need to confirm it rounds the way roundToInt did, with half values and negative input in mind. A change in rounding would quietly change the displayed duration.

A test should call b with a list, a TransitionType and a value, then check the resulting TransitionViewState. The list should be a new instance of the same length, and the input list should be left unchanged. The value should pass through unchanged. The duration should follow the worked case in the comment: when h yields 4000 and value is 25, the rounding call receives 1000, so the duration should probably be 100.0. Any callers that still call invoke on this class directly will probably need updating as well.